The comment-screen activity and the comment and like code around it are hard to read. They use a bare single-letter variable, a redundant string conversion, and a cryptic field name. They also rely on magic numbers for handler messages, URL indices and preference keys. I want clearer names and named values so the code is easier to maintain, with no change in behaviour.

In this activity, onCreate reads contentid and contentpingluncount from the intent. It builds the title with String.valueOf(contentpingluncount)+"评论". It then creates a PinglunFragment held in a variable named p, puts contentid and the parsed count into a Bundle, and hands the fragment to setFirstFragment. contentpingluncount is already a String, since it is passed to Integer.parseInt, so the String.valueOf call does nothing. I'm dropping it and renaming p to pinglunFragment. The title text and the bundle contents stay exactly the same.

This is part of a wider naming pass. ZanListener's nostadu flag becomes iszan. Numeric handler cases and URL indices move to named constants in HandlerUtils and URLUtils. Page sizes and preference keys move to Constants, and colour 0 becomes Color.TRANSPARENT. Every replacement has to keep the old value, or message dispatch breaks silently. The thing to check is that the title, bundle arguments, like toggling and comment submission all behave as before. Parsing a non-numeric count would still throw, as it does today.